The film packages screen handles server errors badly. If a failed request returns a body that is not JSON, or JSON with no "message", the app crashes instead of showing the usual connection-error toast. This happens for both the link request and the film package request. Every such failure should show the same toast as the other errors.

A second bug is in the chapter lists. When two lesson packages share a chapter, only the first package lists it, so the second package's films in that chapter have no heading. Each package should list every chapter its own movies belong to.

In both error callbacks the code reads response.errorBody().string(), parses it with JsonParser, takes it as an object, and calls toString() on its "message" element. Only IOException is caught. A body that is not JSON throws a syntax exception. A body that is JSON but not an object fails in getAsJsonObject. An object with no "message" returns null, and the toString() call on it throws. All of these are RuntimeExceptions and escape the callback. Even when an IOException is caught, the user sees nothing; only a stack trace is printed. I'll widen both catches to IOException | RuntimeException and show each branch's existing error toast: error_connect_link for the link call and error_connect_package_film for the package call. Catching each parse exception type separately would be fragile and would not make the outcome any clearer. The quoted-message comparison and the login_hide path stay as they are. The same parsing pattern probably lives in other activities and in a shared message helper, and those need the same treatment.

The chapter bug comes from chapterIdList. It de-duplicates chapter ids, but it is created once, before the package loop, and never reset. A chapter id seen in one package is then skipped in every later package. chapterItems is already replaced with a new list at the end of each iteration, because clearing it would empty a chapterArray already assigned. I'll reset chapterIdList in the same place. Clearing it would probably also work, since the ids are not stored anywhere. Movies with a null chapter are still skipped. I'll update the comment, because it currently describes the old behaviour as intended.

Tests should give a movie in the second package the same chapter as the first package and assert that both chapterArrays contain it. The existing test currently expects the second package's chapterArray to be empty, so it needs updating. A second test should point the client at a URL that returns a non-JSON error body and check that the error_connect_link toast appears instead of a crash.